The anonymous listener that receives a track's stream metadata for the info view still goes through an unclear static accessor on Audio193555. It should call the activity's named track-info method directly, so the track-info flow reads plainly and is easier to maintain.

Right now Audio193555$16 implements Downloader.DownloadListener. Its onMetadata takes a TrackMetadata and forwards to Audio193555.access$3100(activity, item, metadata). Its onFailure(String, int) stores the error text for the track info view when the code is -1 or -3 and ignores the other codes. The opaque access$ calls are being replaced with direct member use in the sibling listeners too: $17 and $18 now clear pendingTrackInfoTask and pendingTrackItem and reset trackInfoScrollY themselves. This listener should match them by calling activity.showTrackInfo(item, metadata).

The listener also has to fit the interface it is really passed to, HtmlTrackInfoTask.DownloadListener. That means onMetadata takes a StreamMetadata, and the failure callback is onError instead of onFailure. I still need to check that the task's interface declares exactly those signatures and that showTrackInfo is reachable from this class. The switch on the error code stays as it is. A test should check that metadata reaches the info fields, and that only codes -1 and -3 put the error text in the track info view.